The interstitial ad navigation no longer builds against the current navigation framework. The framework's router base, screen push/pop calls and the way the navigation context and destination are reached have changed. The interstitial flow needs to open, forward ad selections and hand off on completion as before.

Today the config's getDestination returns InterstitialAdDestination.InterstitialAd directly and navigationContext returns InterstitialAdNavigationContext as a bare object reference. Those types are now only reachable through an instance accessor. The context is reached as InterstitialAdNavigationContext.INSTANCE. The destination is reached as `InterstitialAdDestination$InterstitialAd`.instance, a backticked name whose form is unclear, but it is the accessor available now. I am keeping the mapping itself intact: only StartInterstitialAd yields a destination, every other event yields null, and defaultStartEvent stays StartInterstitialAd.

Both the config and InterstitialAdNavigationContextHandler must return the same INSTANCE. Context matching probably relies on that identity. The router also has to follow the framework: BaseNavigationRouter is no longer generic, pushScreen takes the screen and navigationType, popLastScreen loses its animation flag, popAllAndChangeContext takes startEvent, and AdsExternalEvent.DidSelectAd now takes adActionName. A test should pin down that getDestination maps StartInterstitialAd to the destination instance and returns null otherwise. It should also check that the config's and the handler's navigationContext are the same instance.